The activities, this watch-history screen among them, still import `lifecycle.LifecycleEvent` and `refresh.LoadArgs`, and those packages do not line up with the libraries the app really uses. The screens should compile against the real RxLifecycle event type and the SmartRefreshLayout callback type, and keep the same paging and teardown behaviour they have today.

Right now this activity ties its recently-viewed request to the activity's destroy event with `bindUntilEvent(LifecycleEvent.DESTROY)`. It also overrides `onLoadMore(LoadArgs)` and `onRefresh(LoadArgs)`. Load-more increments `pageIndex` before calling `loadHistory()`, and a comment says `onError` rolls that back. Refresh resets `pageIndex` to 1, and each page holds 12 items. The imported types don't line up with the libraries the base classes actually depend on. The fix is to point the imports at the real types: `com.trello.rxlifecycle2.android.ActivityEvent` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'm not adding adapter shims, because the same swap is happening in the search, inviter and exchange screens too, and aliases would only hide the mismatch. The method bodies stay as they are, and the parameter goes unused, so only the signatures change. For the `@Override` annotations to still compile, `BaseLoadActivity` probably has to declare these callbacks with `RefreshLayout` as well, and that still needs checking. A test should confirm that refresh resets to page 1, that load-more moves on to the next page, and that the subscription is disposed on destroy.